Several names in the game code misdescribe what they hold, and the tests repeat them. `STATE` is an ordinary mutable field that the scene loop changes all the time, yet it is written like a constant. The map object is exposed as `screen`. The chance that a monster runs away from battle is called `magicChance`. A panel colour is called `panelImage`, and the list names in the party menu do not match their contents. I want these renamed to say what they are, with the tests reading the same way, so that the battle, save, map and party-menu code is easier to follow and harder to misread.

Right now the battle tests reach into the game by the old names. They read `h.game.STATE` to see which scene is up. They set `h.game.screen.encounterCounter` to force an encounter. They check `h.game.screen.sceneId` after fleeing. They set `GameUtil.magicChance` to 100 so that one monster flees, and the `@After` method puts it back to 5. That last case shows the problem most clearly. The test that sets `magicChance` is about a monster leaving the fight and "the fled one pays nothing", so the value is a flee probability, not anything to do with magic. In the same way, `screen` carries tile offsets, sprites, the scene id and the encounter counter, so it is the map.

The renames are happening in the game classes themselves. The tests are compiled against those fields, so each test file has to follow in step. There is no compatibility shim or alias to add. These are plain public fields used only by the game and its tests, so the honest move is to rename them everywhere at once. `STATE` becomes `state` because it is mutable and should not look like a constant. `screen` becomes `map`. `magicChance` becomes `monsterFleeChance`. The other files need the matching work: `panelImage` becomes `panelColor`, the party menu's `attrList` and `slotList` become `slotList` and `itemList`, and `Assets.loadSprite` becomes `Assets.getImage`.

The menu rename needs care. The name `slotList` stays in use but now means something different, namely the five equipment slots. A test that still reads "slotList" expecting items would compile and then fail quietly, or pass against the wrong list. I have to check every string passed to `rows` and not rely on the compiler. `Harness.field` looks these names up by string, so renaming them can only be checked by running the tests.

This is a pure rename, so the values and assertions themselves stay the same. The escape chance is still reset to 60, the flee chance to 5 and the threshold to 30. Expected scene numbers, music tracks and battle messages keep their current values. The test for this is the existing suite, which must compile and pass unchanged in meaning. The flee test in particular should still show the remaining monster fighting on in scene 3, and the fled one giving no reward.